In VRResUtils, a few spots are harder to read than they need to be. The existence-check helper takes a parameter with a cryptic name, `sd`. The text-size and char-space getters declare a default of -1 and then overwrite it straight away. I'd like these tidied so the code reads clearly, with behaviour left exactly as it is.

Right now `fileExists` takes a `String sd` and builds a `File` from it. The name hints at an SD card, but the argument is any path, so I'll rename it to `path`. It's a private parameter, so callers don't change. In `getTextSize`, `size` is set to -1 and then reassigned from `lookupLangInt(id)` on the next statement. `getCharSpace` does the same with `charSpace` and `getLangInt(id)`. The first -1 is never read. I'll declare each variable directly from its lookup. The later `-1 ==` checks and the fallbacks into `rootJson`'s `config` section stay as they are.

None of this touches control flow. It's a renaming and a dead-store cleanup, so I won't need new tests. The existing tests for these getters should still pass: language value first, config value when the language lookup gives -1. The nearby `LoadingUtils` reader rename is the same kind of tidy-up.